In the auth calls, when the server answers with a 2xx response whose status is not success but the body or its message is null, the app does not show a readable error. The user should get the usual "Some Error Occured" text, as with HTTP errors.

Each of the three AuthRepository calls checks `res.body()?.status` against `Status.SUCCESS.value`. On a mismatch it builds `Resource.error(null, res.body()?.message!!)`. If the body is null, the status comparison fails and we reach that branch with nothing to dereference, so `!!` throws. The same happens when the body exists but `message` is null. That exception probably lands in a surrounding catch and gets reported as a generic failure, or it propagates. Either way the user never sees the fixed fallback that the HTTP-error branch already uses through `res.headers()["msg"] ?: "Some Error Occured"`.

I'll replace `!!` with an elvis fallback to that same string. Then both error paths read alike, and I avoid inventing a new message or digging into the error body. An empty but non-null message still passes through unchanged. The notification, profile, photo and payment repositories repeat this pattern and get the same treatment. Tests should cover three 2xx non-success cases: a null body, a null message, and a real message, which must still be passed through as-is.